The shortcut list marks rows as checked through a custom string helper in app.text. Other shortcut and panel code is switching to the standard Kotlin text functions. This adapter should do the same, so there is only one string dependency and the prefix-match behavior does not drift.

Today ShortcutAdapter imports app.text.StringUtils2 and calls its startsWith(name, name2, false) for each stored shortcut name. When a stored name begins with the row's name, it checks the toggle and tints the icon. The comment says this match is on a prefix, so a stored "Open App …" entry checks the "Open App" row, and the loop keeps going after the first hit. The adapter, the click listener and the panel dispatcher are all moving off the app.text helpers onto kotlin.text.StringsKt. If this file keeps the old import, StringUtils2 stays alive only for this one call site.

I'll swap the import and call StringsKt.startsWith with the same arguments and the same false flag, which keeps the check case-sensitive. I still need to confirm that StringsKt.startsWith treats nulls and case the same way the old helper did. A test should pin down three things: the prefix match checks the row, a stored name that differs only in case does not check it, and several matches all still apply.